Activity and fragment request codes are written as bare integers throughout the app. DemoBookingFragment uses 4 for the add-vehicle dialog result and 666 for returning from the ecPay payment tab. Other fragments repeat the same numbers for the same flows. Nothing ties the sender of a code to its receiver, so a typo or a reused number would send a result to the wrong handler without any warning. I want these codes declared once in a shared place and referenced by meaningful names. No value or runtime behaviour should change.

In DemoBookingFragment, onActivityResult switches on the request code. For 4 it reads the "user_vehicle" parcelable and, if the vehicle type matches the current lot, inserts it into the spinner after the placeholder. For 666 it calls verifyEcpay. The matching senders are the same literals. The spinner's add-vehicle path calls setTargetFragment(this, 4) on the VehicleDialog. Two custom-tab payment methods call startActivityForResult(..., 666). The comments next to these cases exist partly to explain what the numbers mean, which shows the numbers are not self-describing.

The same literals recur elsewhere. NewBookingFragment and VehicleListFragment use 4 for a new vehicle. VehicleListFragment also uses 5 for edit and 1000 for delete. BookingListFragment uses 666 for ecPay. LoginFragment uses 1 for Google sign-in, and ProfileFragment uses 10 for photo options. Fixing this file alone would leave the numbers scattered, so I'm adding one constants holder, Code in com.evsaria.app.config.constants. It will hold NEW_VEHICLE, EDIT_VEHICLE, DELETE_VEHICLE, OPEN_ECPAY_TAB, REQUEST_CODE_GOOGLE_SIGNIN and REQUEST_CODE_PHOTO_OPTIONS, and each fragment will import it.

I'm choosing static final int fields over an enum because switch case labels need compile-time constants, and Android request codes are plain ints anyway. Each constant must keep its old value: 4, 5, 1000, 666, 1 and 10. That matters most for the VehicleDialog target codes, since the dialog probably reports back through getTargetRequestCode. The third argument to VehicleDialog.newInstance is a dialog mode, not a request code, and it also uses 5, 3 and 4. I'm leaving those alone and will not fold them into the new constants. I'll also check that LoginFragment's else branch, which hands every other code to Facebook, still sees the same codes as before. The existing comments that cite the literal numbers can stay for now, though they may deserve a later tidy-up.

Behaviour should be identical. A quick test should assert the constant values, so that a later renumbering fails loudly. It should also check that the ecPay tab result still reaches verifyEcpay, and that the add-vehicle dialog result still inserts the vehicle at index 1 of the spinner list.